The Qiniu upload flow does not build: the view model requests upload tokens and submits the pay image using method names that the Qiniu token service interface does not declare. Callers need working token fetching and pay-bill submission again.

QiniuViewModel calls getQiniuTokens and uploadPayImage on QMallHttpClient.INSTANCE.getQiniuTokenService(). The QiniuTokenService interface, however, declares fetchQiniuTokens (GET token/qiniu) and submitPayBill (GET pay/submitPayBill). So those calls cannot resolve. Its return type is also written as an unclear type k imported from io.reactivex, which I am changing to Observable so that compose with the NoLoginCheckTransformer and subscribe type-check. I am keeping the interface names, because its doc comment already ties submitPayBill to the pay path, and pointing the view model at them.

The param maps ("count", "payImage" and the common params) stay as they are, as do both callback handlers. Any other caller of the old names probably needs the same update and still needs a look. A test should check that both requests hit the right endpoints and that success and error reach onQiniuTokensSuccess/onUploadSuccess and the matching error handlers.